When "remember me" is checked at login, the password is saved in the login preferences exactly as typed. It should be stored encrypted, and the login screen should still fill the password field with the original text when the user returns.

Right now, if the remember checkbox is ticked, the login code puts the username, the raw password and a saveLogin flag into loginPrefsEditor and commits. On the next launch, if saveLogin is true, the screen reads "password" back and hands it straight to editPass. I want the stored value to be ciphertext, so I wrap the write in ABSCripto.encryptPassword and the read in ABSCripto.decryptPassword. I still need to check that these helpers behave as their names suggest. Keeping the same preference key means no migration logic is needed, and the change stays limited to these two spots.

Both calls can throw, so I catch and log through RaLog with TAG. If encryption fails, no password is written, but the username and flag still commit. If decryption fails, the field stays empty. That second case probably also covers plain values saved before this change, which likely won't decrypt. A test should log in as DRIVER1 on PDA8 with remember on. It should assert the stored "password" is non-empty and different from "secret", then log out and confirm editPassword shows "secret".